When several calls on the same session overlap in SIP_XMM, the per-session count that tracks active calls can end up wrong. Calls that re-enter a session already holding its permit adjust the count with a read-then-write, so simultaneous re-entries lose updates. After they all finish, the session's count is no longer zero, which can leave the permit and session bookkeeping in a bad state. Every call should lower its session's count by exactly what it raised it, however many threads use that session at once. A test should guard this.

At present a call on a session that is already active takes the isReentry branch and does semaphoreStatus.put(session, semaphoreStatus.get(session) + 1) without taking semaphoreLock. On the way out, the count is lowered the same way, with put(get - 1), inside semaphoreLock in one branch and outside it in the other. Two threads re-entering the same session can both read the same value and both write value plus one, so one increment is lost. The later decrements then take the count below where it started, or the reverse happens, and the count ends up non-zero after every call has returned.

I could wrap every update in synchronized(semaphoreLock), but the re-entry path deliberately avoids that lock, and adding it would serialise all re-entrant calls on a single monitor. Instead I replace each read-then-write with semaphoreStatus.merge(session, ±1, Integer::sum), so each change is one map operation. This holds only if semaphoreStatus is a concurrent map whose merge is atomic. It is probably a ConcurrentHashMap, but I still need to check its declaration. I apply the same replacement in all four places, both increments and both decrements, so the locked and unlocked branches behave alike. I leave the existing synchronized blocks where they are.

The test has to create real overlap on one session. I build an SIP_XMM with the concurrentThreads property set to 1 so there is a single permit, and clear the property straight afterwards. I compile a small Hold handler whose build, given the parameter "hold", calls a static hook on the test class. The hook counts down one latch to say it is running, then waits on a second latch, with a 60-second timeout. While that first call holds the only permit on session C, four pool threads each run 2000 builds on C. All of them take the re-entry path at the same time, which is exactly where updates are lost.

After the four threads finish, I release the holder and check that it returns "ok". I then read the private static semaphoreStatus map by reflection and assert that its entry for "C" is exactly 0. A finally block releases the latch, shuts the pool down and removes the "C" transaction object, so a failure cannot hang or leak into later tests. I also need java.lang.reflect.Field, Map and CountDownLatch imported in the test.